After a five-star rating, the gift sheet appears, but sending a gift from it is never exercised end to end. Today only the rating and the Play review request are checked. We want a test that picks a gift the wallet can cover (the Rose, ₹21 against a ₹60 balance), presses Send Now, and confirms that the gift is sent, that the wallet is charged once for the right amount and purpose, and that the astrologer's thank-you appears. The sheet's observers also need to stop looping on their own cleared values, because that loop can stall the send.

The existing test, aFiveStarRatingOffersAGiftAndAsksPlayForAReview, builds MainActivity and waits for the rating snackbar. It taps the fifth star, submits the rating sheet, and waits for the next dialog to show "Send Kavya a gift". After that it checks that the last review stored by the backend has Rating 5 and that an in_play_error analytics event was logged. Nothing in it touches a gift tile or the Send Now button, so the path from the gift sheet to a charged wallet is untested.

I want a second test that starts from the same point, so I'm moving the setup into a private helper that returns the gift dialog. The helper now also waits for "Rose" to appear, which means the gift list has loaded before anyone taps. The original test calls the helper and keeps its review and analytics assertions. Since it no longer needs the MainActivity reference, the helper just calls setup() without get(). A second copy of the setup would have been easy to write, but one helper keeps both tests on the same route and lets each one assert only what it cares about.

In the new test I record the size of the first user's Spent array and find the Rose row. I tap it inside until() until tvSendGift is shown. The tile apparently only takes a tap after it has been on screen for a moment, and the wallet check runs asynchronously, so a single tap is not reliable. Then I click Send Now and wait for the latest dialog to read "Kavya thanks you for the Rose, Asha. Blessings to you!". The assertions pin down exactly one new Spent entry, an Amount of 21.0, and a For of "gift 61 chat 7001", so a double charge or a wrong reference would fail the test.

Getting this flow to run exposes a bug in the sheet. In the gifting-validation observer, viewModel.giftingValidationClear() runs after every emission, including the null that the clear itself posts. That posts null after null without end. The rechargePackDetailsList observer has the same problem: it calls rechargePackListClear() even on the empty list the clear produces. So does the observer that calls clearAllData() after the cashback dialog. In each of the three, I move the clear inside the branch that handles real data, so a cleared value is never cleared again.

The edge cases that matter are a wallet that cannot cover the gift and repeated validations. This test covers only the case where the wallet pays. The observer fix should still leave tvSendGift visible once the balance check passes, and I'll need to check that a second gift selection still gets validated after the clear.